When assigning a driver fails with an UnknownException, the driver error screen says there is a network problem. That misleads users into checking their connection. Unknown failures should show the generic Unknown error, while timeout and network failures still show as Network.

In DriverErrorViewModel.mapToError, the `when` checks ApiException first, then ConflictException. Next comes one branch that sends TimeoutException, NetworkException and UnknownException to AssignDriverError.Network. The else branch already gives AssignDriverError.Unknown. So the only reason unknown failures read as Network is that UnknownException sits in that grouped branch. The KDoc states the same behaviour, so it is documented, but it is still wrong for the user.

The smallest fix is to take UnknownException out of the grouped branch and let it fall through to else. I prefer that to adding its own branch, which would only repeat the else. The import then goes unused and can be dropped, and the KDoc needs rewording to match. I am assuming UnknownException is not an ApiException subclass; that still needs a look. A test should pin UnknownException to Unknown and keep TimeoutException and NetworkException mapping to Network.